The page-style comment fragment in the `comments` package, used for the game and trick comment pages, is no longer reachable under its old name. The comment action listener still refers to the old class and its `defaultIndex` field, so it no longer compiles. It needs to keep working with that fragment while the other comment fragment, the one that also goes by the name CommentListFragment, behaves exactly as before.

Right now CommentActionListener imports comments.CommentPageFragment and has a constructor overload for it that sets kind to 1. On a click in kind 1, it casts owner back to that type and reads the static CommentPageFragment.defaultIndex into i4. In the page view only codes 3 and 5 act. That fragment is now reached as comments.CommentListFragment, and its static default is DEFAULT_VALUE. The surrounding code is moving to new names in the same way: loadPages becomes load, StatsDispatcher and ListActions become ActionDispatcher, and prepare becomes fetchDetails(false). So I have to point all three places at the new class.

The catch is that kind 2 already uses a type with the simple name CommentListFragment. Importing the `comments` one would clash with it, so I drop the import and fully qualify comments.CommentListFragment in the constructor, the cast and the static read. The two constructor overloads still take distinct types, so overload resolution stays unambiguous. I still need to check that DEFAULT_VALUE means the same thing the old defaultIndex did. I also update the class comment so the kind mapping names the right type.

A test should pin down two things. First, a listener built from the `comments` fragment gets kind 1, and a code-3 click casts back to it without a ClassCastException. Second, kind 2 still routes to the other CommentListFragment.